The favorite animation in StarDataCardView builds its motion path through single-letter calls such as viewPath.a(...) and reads positions through point.a and point.b. Nobody can tell from that code whether a call starts the path or adds a curve, or which field is x. The path and point API should have descriptive names, so the animation code reads plainly without changing what it does.

Today the animation calls viewPath.a(0, 0) to start the path and the six-argument viewPath.a(10, -8, 30, 5, 50, -18) to add a curve. A no-argument a() fetches the point list that feeds ObjectAnimator.ofObject with ViewPathEvaluator. setFabLoc applies point.a and point.b as the translation of favoriteAnimView. All three overloads share one opaque name, and the caller can only tell them apart by argument count. I am giving the path type moveTo, curveTo and getPoints, and the point type plain x and y fields, so each call says what it does. The curve arguments are two control points followed by the end point. The path keeps its points in order in a list, so the animator's values come out the same.

The setter's name and its ViewPoint parameter must stay exactly as they are. ObjectAnimator finds setFabLoc by reflection through the "fabLoc" property. ViewPathEvaluator probably reads the old point fields and needs the same renaming, which I still have to check. A test should confirm that the animated translation starts at (0, 0) and ends at (50, -18).